When someone sends a follow request from the family-member dialog, what happens once the server answers is hard to trace. The response handling lives in a separate callback class with an unclear name, away from the presenter that sends the request. The wanted behaviour should be clear from the presenter itself. Whether the request succeeds or fails, the send button's spinner stops. On success, the host reloads its follow list and the dialog closes. On a server error, the server's message is shown to the user. The empty-list check should also use the shared collection helper instead of the old list helper.

Today applyFollowAuth returns early when the list of followable items is empty. Otherwise it builds a JSON array of the qualifying openids, which can be "[]" when none qualify. It puts that array under "authorizerOpenids" and submits a POST with a callback built as new FollowFamilyMemberPresenter$1(this). Nothing in this presenter says what happens to the spinner, the dialog or an error message once the request answers. That behaviour sits in a class whose name is unclear and which is hard to find. The empty check also goes through ListUtils. CollectionUtils is probably the helper the rest of the code is moving to, so I am switching to it. Its isEmpty should be checked to make sure it treats null the same way.

I am writing the handling inline as a CallBack<DataRsp<Object>> next to the request. The verify presenters use named callback classes such as GetMsgCodeCallback, and I could follow that pattern here. But this handler is short, needs only viewHolder, and is easier to read right beside the request it answers. The one action both paths share is stopping the spinner, so I am giving it its own method, hideSendProgress. It sets the button's progressBar to visibility 8, which is GONE.

The edge cases come from the state of the dialog when the answer arrives. On a transport failure I only hide the spinner and show no message, which matches what the success path needs as well. In onResponse I hide the spinner first. I then stop if viewHolder has been cleared or the body did not parse into data. When getCode() is 0, I call dialog.listener.onCancel() if a listener is set, which makes the host reload its follow list, and then dismiss the dialog. For any other code, I show getMsg() through dialog.host.showResultCode(0, ...) only if a host is attached. hideSendProgress itself tolerates a null viewHolder or a null button. The old callback class is no longer referenced from here. Whether anything else still uses it needs a look before it can go.

A test should cover four cases. With code 0, onCancel is called once and the dialog is dismissed. With a non-zero code, showResultCode is called with 0 and the server message, and the dialog stays open. With a null body, or on onFailure, only the spinner is hidden. A null viewHolder must not throw. The test should also confirm that an empty list still sends nothing, and that a list with no qualifying members still sends "[]".